The appointment creation screen no longer builds. Its activity has fallen out of step with the code around it. The view interface it implements has renamed and new members. The app component now exposes its scope manager under a different accessor. The generated layout bindings use new view IDs. The analytics wrapper no longer offers the call the activity uses. One parameter also has a type that cannot be resolved. The activity needs to compile again against the current APIs and keep its existing behaviour: same delegation to the workflow controller, same labels, same dial button and the same analytics keys.

Today the activity gets the scoped component through `scopeManager()` and `getComponent(...)`, and it overrides `showPhone`, `showMail`, `showReadableTime`, `showReadableDate` and `hideBranchField` from `AppointmentCreateView`. It reaches views such as `formView`, `advisorChoiceTitle`, `myAdvisorLabel`, `errorMessage` and `contactButton` through the binding, and it calls `analyticsWrapper.track` for the five RDV/conseiller keys. None of this matches the surrounding code any more, so the file fails to compile. The `executionDate` parameter is typed as `org.threeten.bp.f`, which is unclear and does not resolve. The interface passes a date there, so `org.threeten.bp.LocalDate` is the type that fits.

The cause is that the activity was not updated when its collaborators changed. I'll align it with them instead of adding shims. The interface now declares `showConfirmationMessage`, `showWarningMessage`, `showInfoMessage` and `showTitle` where the old names were. I'll rename the overrides and leave their bodies alone, so they still forward to `showPhone`, `showMail`, `showReadableTime` and `showReadableDate` on `appointmentWorkflowcontroller`. The parameter names keep their old meaning, which makes clear what is passed through. `hideBranchField` is no longer an interface member, so it loses `override`. I'll keep it as a plain function because it may still be called from inside the screen; whether anything still calls it needs a look. The interface also gains `showLoader` and `hideLoader`. I'll implement both by delegating to the workflow controller, in line with most other view methods here, and I still need to confirm the controller exposes methods with those names. `hideLoader2` keeps its current job of switching the advisor labels to the BPF wording. Its name is misleading, but renaming it is outside this task.

For the bindings I'll switch to the IDs the layouts now generate: `advisorChoiceTitleTextView`, `myAdvisorRadioButton`, `messageText` and `callAdvisorButton`. The workflow builder gets `includeAppointmentCreate.root` instead of `formView`, which assumes the included layout's root is now the form container the controllers expect. I'll check that before relying on it. I'm keeping the safe call on `callAdvisorButton`, because the button is probably missing from some layout variants. The listener is still set again on every `showAdvisorName` call, so the button dials the latest number passed in.

On the dependency side, `getScopeManager()` and `get(...)` replace the old accessors. The dispose-then-fetch order stays as it is, so every launch still gets fresh controllers. Injection also still happens before `super.onCreate`.

The analytics change carries the most risk. `addParam` may only collect parameters rather than send them the way `track` did. I need to confirm that something later in the flow sends them, since otherwise the RDV metrics would quietly stop reaching analytics. The key strings stay exactly the same. Separately, `AppointmentCreateView` is gaining `showPreviousStep`, and the presenter and main-thread proxy call it. I need to make sure the activity implements it, because otherwise it still won't compile.

A test should fix the delegation mapping: `showConfirmationMessage` reaches the controller's `showPhone`, and the warning, info and title methods reach the mail, readable-time and readable-date methods. It should also check that `showLoader` and `hideLoader` reach the controller. It should verify that `saveAppointmentData` records the five keys "RDV.type", "RDV.jour", "RDV.heure", "Choix.conseiller" and "RDV.rappel" with the matching summary values. Finally, a UI check should confirm that `showAdvisorName` shows the third flipper child with the message text, and that the call button dials the number given.